The audio viewer has a cluster of small faults. Selecting All right after a waveform appears, before its player is ready, should not fail. Switching channels should keep the playhead instead of restarting. With autoplay on, clicking the row of a clip that is already open, whether in a tab or popped out, should bring it up and play it. A popped-out viewer should take Space in its own window and close with Close All. A model that already carries file metadata should still draw. The timeline ruler, pixel/time conversion and format byte rate must be correct.

These faults all sit in the viewer and the helpers around it, so I want one pass that fixes them and one test class, AudioViewerJobsTest, that pins them down. I have not traced each cause yet. The symptoms suggest places where the controller assumes a state that is not there yet, or where a path is only wired for the common case. The main window may hold focus while a popped-out window does not. A clip may already be open. The metadata may be ready before the waveform is loaded.

I start with the pure pieces, because they feed everything else. TimelinePane's ticks have to land on whole steps. For a 60 s ruler 1000 px wide I expect a tick every 15 s, 250 px apart, with the half-pixel offset that keeps one-pixel lines sharp: 0.5, 250.5, 500.5 and 750.5. The labels should read "0ms", "15.0s", "30.0s" and "45.0s". AudioPixelConverter must be a plain linear map: at 500 px over 10000 ms, 125 px is 2500 ms and back. MediaFileMetaData.toAudioFormat should give a byte rate of sample rate times block align. If that value is zero or wrong, every time computed from bytes drifts. I keep these checks separate so a later failure points at the arithmetic and not at the UI.

The loading path probably branches on whether a MediaModel already has file metadata. Such a model should still have its wave model built, and the controller's waveFileModel should be set to that same object. Otherwise the canvas stays blank. The test loads quad.wav's source and clip into a fresh model that carries a MediaFileMetaData, calls loadMedia, and waits until the controller's waveFileModel is the model's getWaveModel().

The timing cases are the delicate ones. Select All reads the clip length and the player. The waveform's centre frame can change before mediaPlayer exists, so the action has to work from the waveform alone. To hit that window reliably, the test listens on centreFrameProperty and fires the menu item only while mediaPlayer is still null. It records either "selected" or the exception. A channel switch builds a new player. I seek to 1 s first, then require that a different MediaPlayer instance appears with its current time at 900 ms or more. That tolerance allows for a seek that is not exact.

For autoplay, a row click on a clip that is already open must not be treated as "already open, nothing to do". It should select the existing tab, or reach the popped-out window, and start playing. The test attaches a status listener and waits for PLAYING. It turns autoplay off again and stops playback, so later steps start clean. For the popped-out case I pin the viewer, pop it out with toggleViewButton, and put focus in the main window's search box. Then I fire Space at the popped pane, and the popped-out player must start playing. After it stops, an autoplay click on its row must play it again. Close All must also close the popped-out window, which is checked through isShowing on its stage.

The other test classes change alongside. There is an import error for a truncated WAV, a check on the status cell, new canvas and view checks, and a larger cache limit in the preferences test. Those belong to their own areas. Here I keep each new assertion tied to one symptom, with waits instead of sleeps, so the test is stable on slow machines.